When the featured-companies API responds with a status other than 1, the loader's listener is never told anything. Callers waiting on onSuccess or onFailure can hang, for example with a spinner that never stops. A non-success status should be reported as a failure.

In FeaturedCompanyCallback the response JSON is parsed and "status" is read into result. When result is 1, the code reads the "data" array, fills the store via setCompanies and calls listener.onSuccess(). Any other status falls through the if without doing anything, and the comment says so: neither listener method is called. That silence is the bug. Something that waits for one of the two callbacks is left hanging whenever the server reports a non-1 status. There is a catch block for exceptions, which probably already reports failure, but a well-formed error response throws nothing.

The fix is an else branch that calls listener.onFailure(), with the comment updated to match. I keep the store untouched in that case, so whatever companies were stored before stay there. Throwing an exception to reach the catch would also work, but it is indirect. A test should send status 0 and check that onFailure fires once, onSuccess does not, and the store is unchanged.